MainActivity still records that the location prompt has been shown through the old xqd-level preferences helper. The rest of the app is moving to a single shared helper package and preference store. MainActivity should write this flag to that same store, so the value stays consistent wherever it is read.

Right now MainActivity imports com.prilalix.xqd.util.PrefsUtil and calls PrefsUtil.putBoolean with the location_is_promt key and true. The payment code already reads and writes its flags through the shared com.prilalix.util.DebugLog class. That class is backed by a single SharedPreferences file. If MainActivity keeps using the old helper, this flag probably lands in a different store from everything else, or it blocks removing PrefsUtil. So I swap the import and call DebugLog.putBoolean with the same key and value. The surrounding flow stays as it is: the try/catch before the call and the HeadsetPlugService start after it.

I still need to confirm that DebugLog exposes putBoolean with a (Context, String, boolean) signature. Its visible part defines a private prefs(Context) accessor, but the setters themselves need checking. I should also check every reader of location_is_promt. If any of them still reads through PrefsUtil from its own store, it would miss the value. A test should launch MainActivity and then assert that the flag reads back true through DebugLog's preference store.